The certification tests press the real-person and real-name buttons by reaching into the activity's view fields and calling performClick. That ties them to internal field names and can pass even when the button isn't visible or labelled as a user would see it. The tests should tap the buttons by their on-screen text, "真人认证" and "实名认证", the way a user finds them.

Right now CertifyTest grabs certs.realPersonButton and a.realNameButton off the CertificationActivity and calls performClick on them. In the real-name test each click is followed by a manual Screens.settle. This bypasses what's actually on screen: a hidden button or a button with the wrong label would go unnoticed, and a refactor of the activity's fields breaks the test for no user-visible reason. The helper Screens.tap already exists and is used in this suite. I'm also moving the VIP and call tests off direct view references in the same way. So I'll replace each direct click with Screens.tap on the visible label.

I'm dropping the explicit Screens.settle after the real-name taps. That relies on Screens.tap settling on its own, which the existing tap-then-assert uses probably depend on. Still, the toast assertions will show it: "请先完成真人认证" on the first tap, and after the face check is posted and the activity rebuilt, "识别失败，请重试". One risk is that the label text may also match some other view on the screen. If the status text or a title contains the same words, tap could hit the wrong view, so that needs a look.